CashbackStoreFactory still declares its four dependency providers with the unclear type m00.a_2. Other store, middleware and executor factories are moving to the standard javax.inject.Provider. This one should match them, so it can be wired up from ordinary injection providers and read like its peers.

Today CashbackStoreFactory holds four public final fields: scopesProvider, authFacadeProvider, cashbackUseCaseProvider and merchantDataProvider. All four are typed as m00.a_2, and a constructor assigns them. The class comment says each get() builds a new CashbackStore and draws every dependency afresh from its provider, so these fields only need the get-a-value contract. javax.inject.Provider gives exactly that. The same substitution is being made in StoreDependenciesFactory, MiddlewareStoreFactory, AuthMiddlewareFactory, NetworkExecutorProvider and others. Leaving this class on m00.a_2 would make it the odd one out, and callers that now hold javax providers could not pass them in.

I use the fully qualified javax.inject.Provider in place, as the other gx.c_2-style factories do, rather than adding an import. The assignments stay as they are. Because the providers are raw types, a swapped argument still compiles. The body of get() probably calls a method on each provider, and I need to check that it uses Provider's get() and not an m00.a_2-specific method name. Whoever constructs this factory also needs a look. A test should build the factory with simple Provider stubs and check that each get() yields a fresh CashbackStore and queries every provider.